Null-guard calls in this file and in sibling classes go through unclear or missing helpers such as `Intrinsics.f()`, `Ebb.f()` and `NullChecks.throwNpe()`, and `Intrinsics` is not imported here. These guards should use Kotlin's standard null-check runtime so the code compiles and reads consistently.

In `LoadMoreListener` the page counter goes up first. Then `TeacherInfoActivity.getViewModel(activity)` is read, and if it is null the code calls `Intrinsics.f()`. That name is unclear, and because `kotlin.jvm.internal.Intrinsics` is not imported, the reference probably does not resolve. The sibling classes use a mix of `Ebb.f()` and `NullChecks.throwNpe()`, and some also use `Ebb.a(x, "...")`, so the same guard is spelled several ways. I point each of these at the real Kotlin runtime: `Intrinsics.throwNpe()` for the null branch and `Intrinsics.checkExpressionValueIsNotNull` wherever an `Ebb.a` check sits. I also add the import. Adding local stub classes would just keep the unclear names around.

Here the null branch has no `throw null` after the call. The compiler therefore can't tell it doesn't return, but `throwNpe()` throws at runtime, so `loadTeacherInfo` is never reached with a null model. The observer classes that use `I<...>` probably need to become `android.arch.lifecycle.Observer` at the same time. A test should confirm that a null view model makes load-more throw `NullPointerException` and that the page still advances first.